The Robolectric tests in the p5 package each repeat the same setup boilerplate. Every one calls `Utils.init` on the application in `setUp`, then reaches through a `Ui` holder to parse extras from JSON, read the last toast, and fetch or tap list rows. That makes each test noisier than it needs to be and easy to get slightly wrong. The tests should read directly, using plain helper calls, with no per-test utility initialisation.

Today `JointListingTest.setUp` resets `StandIn`, calls `Utils.init(RuntimeEnvironment.getApplication())`, and stubs the profit endpoint. The launcher wraps the item with `Ui.json<ItemStockGoodsVo>`, and the refusal test polls `Ui.toast()`. The sibling tests (ListingLY, CPDeliveryGoods, OmeCreateByBox, JointSendOut, OmeDetail) follow the same pattern, and JointSendOut and OmeDetail also call `Ui.tapRow`, `Ui.row` and `Ui.text`. The blankj init is probably needed only so the toast helper works. If that initialisation happens once in shared test support, every test can drop it. I still need to confirm exactly where it moves. I want to make the helpers top-level functions in `cn.zk.app.lc` (`json`, `toast`, and extension-style `row`/`text`). Then call sites read as `json<T>(...)`, `toast()` and `recyclerView.row(1).performClick()`, with no holder object. Extensions also make the tap explicit instead of hiding it in `tapRow`.

This file is simple: I add imports for `toast` and `json`, remove the `Utils` import and the init line, and rewrite the two call sites. The `StandIn.reset()` and profit stub stay as they are. Other test files across the package need the same edit, and `Ui` itself probably goes away once nothing uses it. The existing assertions already pin the behaviour: the refusal toast text "库存不足" must still be observed, and no `addSelling` request is sent. If the suite passes unchanged, the refactor kept toast capture working without the per-test init.